Starting and stopping network manager instances is not reliable under concurrency. The static helpers that start or stop every instance walk the shared instance map while other threads may be adding or removing instances. The two-argument start can run without any lock at all. Also, if building the request queue fails once, that instance probably cannot be started again. I want bulk start/stop to be safe alongside instance creation and removal, both start paths to behave consistently, and a failed start to be retryable.

Today `stopAll` and `startAll` iterate `instances.values()` without the class lock. Their own comments say they must not run while another thread creates or removes instances. Only the one-argument `start(Context)` is `synchronized`; callers of `start(Context, SuccessCallback)` skip the instance lock entirely. Inside the request-queue setup, success clears `starting` and sets `running`. The catch path only reports the exception, so `starting` stays true after a failure. I expect the earlier part of `start` checks that flag, so the instance is stuck and never retries.

The simplest fix the code already suggests is to use the locks that exist rather than add new ones. I'll make both static helpers `synchronized` on the class so they exclude `createInstance` and `removeInstance`. I'll mark the two-argument `start` `synchronized` too. The one-argument overload calling into it is fine because Java monitors are reentrant. In the catch I'll reset `starting` to false so a later call can try again. I'll update the comments to match.

The new lock order is the class lock first, then each instance lock, when `startAll` and `stopAll` call `start` or `stop`. I still need to check that no instance method, such as `stop`, calls back into a static synchronized method while holding its own lock. That would risk a deadlock. It is also worth checking whether that setup block runs on another thread, because then the flag writes happen outside the monitor. Tests should cover two cases. First, creating or removing instances concurrently with `stopAll` or `startAll` must not throw or corrupt the map. Second, a start whose queue creation throws must leave `running` false and skip the callback, and a second start must then succeed.